When a crash-reporter Patch is registered for BookmarksTabActivity.onCreate and asks for the normal behaviour to run, the screen comes up without its layout or bookmarks fragment. In that case the activity should start exactly as it does when no Patch exists.

Today onCreate asks EvdezoCrashReporter.getPatch for a Patch. If one exists and callSuper() is false, it builds a PatchJoinPoint, calls apply and returns, which is fine. If callSuper() is true, it calls super.onCreate(bundle) and then also returns. That second return skips the rest of the method, so the layout is never set and the fragment transaction never runs. A Patch that only wants to observe ends up leaving the activity empty.

I fold both checks into one condition, patch != null && !patch.callSuper(). Only that case diverts to apply and returns. The callSuper case then falls through to the normal body alongside the no-Patch case. I am not copying the layout and fragment setup into the callSuper branch, because that would leave two copies to maintain. I need to confirm that the normal body calls super.onCreate itself. If it does, falling through gives exactly one super call; dropping the branch's own call is what prevents a second one. Tests should cover three cases: a Patch with callSuper() true shows the layout and fragment without calling apply; callSuper() false calls apply and nothing else; and no Patch keeps today's behaviour.